The JSON header interceptor refers to types and methods by short names like `f.u`, `a0`, `c0` and `a(...)`. These names are unclear and do not match the published OkHttp API, so the class is hard to read and does not build cleanly against the standard library. It should use the normal OkHttp interface while still sending `Content-Type: application/json` on every request.

Today the class implements `f.u`. Its single method `a(u.a_2 chain)` takes the request as an `a0`, gets a builder from it with `f()`, puts the header pair in with `a("Content-Type", "application/json")`, and proceeds with `chain.a(newRequest.a())`. The behaviour is sound, but none of these names say what they are. The factory that registers this interceptor is being moved to the `okhttp3` names in the same pass, so the two need to agree. I am mapping each call onto its readable counterpart: `Interceptor`, `intercept`, `Interceptor.Chain`, `newBuilder`, `build` and `proceed`.

The one real choice is the header call. I am using `Request.Builder.header`, which replaces any existing value, rather than `addHeader`, which could leave two `Content-Type` entries. That fits the class comment, which only says it passes the pair to the builder. The factory adds this as a network interceptor, so it probably sees the request after OkHttp's own bridge has set a content type from the body; replacing that value is intended. A test against a mock server should pin down that each request arrives with exactly one `Content-Type`, equal to `application/json`, including POSTs whose body declares another type.